The field names on the card, history, station-table and bus-stop records do not describe the data they hold. The balance is stored in `offset` and the last-use area in `length`. Entry and exit station codes sit in `kind`, `status`, `mode` and `channel`. The hour and minute are `timeCode` and `extra`, and the category label is `stationName`. This makes the parsing and lookup code very hard to follow and easy to get wrong, for example by swapping entry and exit. I want every record field renamed to say what it actually is, with no change in behaviour.

Right now the activity fills a CardRecord, a list of TransitRecords, a HistoryRecord table read from the station CSV, and a StationRecord table read from two bus CSVs. Almost none of the field names fit. CardRecord keeps the balance in `offset`, the low nibble of the area byte in `length`, and the update counter in `count`. In TransitRecord, bytes 7, 6, 9 and 8 go into `kind`, `status`, `mode` and `channel`. These are the entry station code, entry line code, exit station code and exit line code. The split bytes 6–7 go into `timeCode` and `extra`, which are really hour and minute. The string "JR"/"バス"/"物販"/"公営/私鉄" is stored as `stationName`, even though it is a category. The resolved names go to `label`, `remark` and `terminalId`, where `terminalId` is a String that holds a bus stop name. HistoryRecord uses `kind`/`status`/`terminalId` for area, line and station, and `terminalName`/`processName`/`note` for company, line and station name. StationRecord uses `id`/`code`/`name`/`nameKana` for line id, stop code, company and stop name.

The cause is only naming, but it already hides real meaning. `findStation(region, term_code_origin, term_code_destination)` is called with the entry line code as "origin" and the entry station code as "destination". The comments say "destination lookup" for what the adapter shows as the station entered. I rename everything by what the code does with the data: `balance`, `lastAreaCode`, `updateNumber`, `entryLineCode`/`entryStationCode`, `exitLineCode`/`exitStationCode`, `busLineId`/`busStopCode`, `hour`/`minute`, `category`, `entryStationName`/`exitStationName`/`busStopName`. On HistoryRecord I use `areaCode`/`lineCode`/`stationCode` with `companyName`/`lineName`/`stationName`. On StationRecord I use `lineId`/`stopCode`/`companyName`/`stopName`, keeping `lineName`. `findStation` takes `lineCode` and `stationCode`.

I could add comments to the existing names or add accessor methods. But the mismatches are spread across several classes and the adapter, and comments would only sit next to names that still mislead. A straight rename of the public fields is the smallest change that leaves the code honest. I also rename the local `formats` list to `records` and `din` to `time`. I drop the `lineId`/`stationId` locals in the bus branch and compare against `record.busLineId`/`record.busStopCode` directly.

Behaviour must not move. The column order in each CSV parse stays the same, as do the byte offsets, the masks and shifts, the signed-byte casts that let `findStation` compare with `==`, and the string-building order of station, then "(" company " - " line ")". The region bits still select the entry lookup (bits 6–7) and the exit lookup (bits 4–5). The `String.format` debug lines stay as they are. The only change there is that they read the renamed fields, and the area line now reads `lastAreaCode`. TransitRecord.toString keeps its output and just reads `category`.

Everything that touches these fields has to follow. That means the TransitRecord, HistoryRecord, StationRecord and CardRecord declarations and their doc comments, and UsageHistoryAdapter, which reads `label`, `remark`, `terminalId`, `timeCode` and `extra`. It also means the startup test that checks `busCodes.get(0).nameKana`. Any other reader of these public fields probably needs a look too, since the compiler will flag them.

The existing test should keep passing with only the field name updated. It loads 4 station rows and 4 bus rows, "中央駅前" is stop 0, and "別の停留所" is stop 3. That checks that the CSV columns still land where intended: `stopName` comes from column 4, not `companyName` from column 2. It would also be worth pinning that a history block with region 0x90 resolves its entry station through area 2 and its exit station through area 1. That is where an entry/exit swap would show up.